Several activities compare handler replies against bare integers such as 210, 250, 260, 294, 296 and 290. Nothing marks these as request codes or says which request each belongs to. A code can get out of step with the network layer, and the same reply handled in two screens can drift apart. The goal is for these screens to refer to each reply code by a readable name shared with the network layer, with no change in behaviour.

In this activity the handler switches on msg.what with literal numbers. 210 carries the pay list, which jsonStr appends to list before a new UserPayCxAdapter is set. 250 and 260 toast order confirm or cancel and then call sendJgTui. 294 parses the withdrawal result. The comments in onActivityResult and in the 210 case also mention 210 by number. UserMoneyActivity matches the same 294 for withdrawal, and WXPayEntryActivity and UserLevelActivity both use 290. The literals are duplicated by hand, so renaming or renumbering a request would silently break a case. Config in com.example.model.net already holds shared values like USER_QR_DING, so I'll switch each case to a named Config field: USER_PAY, GETYES, GETNO, TIXIAN. I'll also reword the comments so they name the constant instead of the number.

For switch labels these fields have to be compile-time int constants, static final with literal values. I still need to check that each one in Config actually equals the number it replaces, and that no two cases in one switch end up equal. This file already references Config, and WXPayEntryActivity needs no new import either, but the other activities need the import. While I'm in them, I'll swap the raw 0 and 1 Toast durations for LENGTH_SHORT and LENGTH_LONG. A test should pin that a message with each constant still reaches the same branch as before. The order of jsonStr and the adapter rebuild stays as it is.